The channel picker keeps its channels in a raw, untyped list, so every read has to cast each entry to ChannelInfo by hand. That is noisy, hides what the list holds, and lets a wrong element type slip through until runtime. The list should state its element type so reads need no casts.

ChannelListTask declares channels as a raw LinkedList and fills it with ChannelInfo entries built in loadChannels. The label loop and ChannelSelectListener.onClick both cast channels.get(i) or channels.get(whichButton) to ChannelInfo before reading id, name, language or leftToRight. Nothing in the type says what the list holds, so the casts exist only to work around that. I'll declare it as LinkedList<ChannelInfo> and build it with the diamond. Then the casts in both classes can go. I prefer this to keeping the casts and suppressing warnings, because the compiler now checks what goes in. I'll also rename channelIds to channelLabels, since each entry is "id - name - language", not an id.

Behaviour should not change. The labels are still built in channels order, so the picker index still matches the list index that onClick reads. Any other code that adds to or reads from channels probably needs a check so it still compiles under the typed list. A test should confirm that picking item i sets appServerId, appLanguage and leftToRight from the i-th ChannelInfo.